The database helper has small redundancies that make it harder to read. A stray extra semicolon sits on the version constant. Column names for the per-length word counts are wrapped in String.valueOf calls around values that are already strings. I want these tidied up with no change to behavior, so the column names written and read stay exactly the same.

The helper writes and reads per-length word tracking columns named "wordLength" plus a number. On write, the suffix is the record's minimum game word length plus the offset. On read, it is the offset plus 4. In all three places the name is built by string concatenation, which already yields a String, and then passed through String.valueOf. That call returns its argument unchanged, so it only adds noise. The version constant also ends in a doubled semicolon, which compiles but looks like a typo. I'll drop the valueOf wrappers and the extra semicolon and keep the concatenation as it is, so contentValues.put and rs.getColumnIndex receive the same strings as before.

I'm not touching the hard-coded 4 on the read side. The write side uses getMinGameWordLength() while the reads assume wordLength4 onward, and the existing comment already notes that getColumnIndex returns -1 for a missing column and that getInt(-1) throws. That mismatch is a separate question and needs its own look. Because this edit is meant to leave behavior unchanged, a test only needs to confirm that a record written with the default minimum length reads back with the same per-length counts, using column names like wordLength4 and wordLength12.